The package-level static setters on LineupResourceSet carry an unclear "2" suffix (setFieldImage2, setFieldLayout2 and so on). It is not obvious why they have it, and they read awkwardly next to the public Builder methods that wrap them. I want these helpers to carry plain names that match the fields they write and the Builder methods that use them. Their visibility and behaviour should stay exactly as they are. Building a LineupResourceSet through the Builder has to work the same way, with no change for outside callers.

Right now LineupResourceSet has five package-private static helpers: setFieldImage2, setFieldLayout2, setGroupIncidentsCountLimit2, setIncidentIconResolver2 and setPlayerJerseyResolver2. Each takes the set plus a value and assigns the matching field. The comment above them says they exist so the fields can be written only from this package, mainly through Builder. The nested Builder has public fluent methods with the unsuffixed names. Each one calls the matching "2" helper on impl and returns this. The suffix adds nothing and makes the helpers look like second versions of something, so I want to drop it.

Simply renaming the helpers is not enough. Once the static helper and the Builder method share a name, an unqualified call inside Builder such as setFieldImage(impl, fieldImage) will not reach the outer static method. Java method lookup stops at the innermost enclosing class that declares a method with that name. That class is Builder, and its setFieldImage(int) takes one argument, so the call would fail to compile rather than fall through to the outer class. So inside Builder I qualify each call as LineupResourceSet.setFieldImage(impl, ...) and so on for all five. That sends each call to the static helper and keeps the fluent methods unchanged. I could keep distinct names with some other prefix instead, but matching names with an explicit class qualifier reads most clearly and still keeps each pair visibly linked.

The helpers stay static and package-private, and their bodies and parameters do not change. The public Builder signatures also stay the same, so code outside the package is unaffected. The one risk is other classes in the same package that call the old suffixed names directly. I still need to search the package, including tests, for those names and update any calls to the new ones, or the build breaks.

Since behaviour does not change, a test only needs to confirm that a Builder call for each of the five properties ends up stored on the built set. That covers the field image, field layout, group incidents count limit, incident icon resolver and player jersey resolver. Such a test would catch a call that resolved to the wrong method or a field left unassigned.